Drafts whose video clips have since been deleted from the phone have no test coverage. When such a draft is tapped in the draft box, the app is expected to say that all its clips are gone, and confirming that notice should remove the draft so it no longer appears in the list. Nothing currently checks this, so a change could silently leave dead drafts in the draft box, where users can neither open nor clear them. A regression test should pin this behaviour down and clean up after itself without leaving drafts behind.

I want this covered end to end, in the same style as the other tests in VideoDraftTest. A real draft has to exist first. I open the editor on a fresh clip, make an edit with setRatio(3), and press back through getSiteManager().onBack(). Then I idle the main looper until DraftManager2's getDraftCount() rises above the count I recorded at the start. I also clear the pending draft on DraftManager, so the draft box opens normally and does not jump into a resume flow. I take the first entry of getOrders() as the new draft. That assumes new drafts are ordered first, which probably holds but needs a look.

Next I delete the clip file and open the draft box with the mDraftBtn button. I get the draft_recycleview from the DraftPage and record its item count. Under Robolectric the decor view has no size, so the RecyclerView would bind no view holders. I measure and lay out the decor view at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns something I can click. The tap should bring up the notice. I take it from ShadowDialog.getLatestDialog(), press the button whose text is R.string.ok, idle the looper, and expect the adapter count to be exactly one less than before. That checks the list itself, not only the stored data.

Cleanup goes in a finally block so a failure still removes the draft. I call deleteDraft on the captured order and wait for onDone. One thing needs checking: when the test passes, the draft is already gone, and the flag is set only in onDone. If deleteDraft reports onFail for a missing draft, idleUntil would wait for a flag that never gets set. I need to confirm what deleteDraft does for an order that is already deleted.